The sheet and record model uses several names for the same few operations. Writing a keyed value into a record is sometimes `setAttr`, sometimes `setData`, and sometimes `setProperty`. The owning workbook is reached through `getBook()`. A record's identifier is read through `getId()` in some places and `getID()` in others. Raw cell reads go through `getCellObject`.

This makes the loaders and importers hard to read and easy to misuse. Every caller should use one consistent set of accessor names: `setValue`, `getOwner`, `getSheetIndex` and `getRaw`. What gets stored, and under which keys, must stay exactly the same.

In the sheet loading code, page settings are written with `page.setAttr(as, key, value)`. This covers the page type and size bytes, the 1.9 default left and right margins, and the four margins read from records 38 to 41. It also covers the paper index, the swapped height and width, the top and bottom space, and the final print flags under `attributeKey`. Workbook-level units go through `xls.setAttr`: `201, 42` carries the clamped `as` value, and `201, 10` records protection. The shared doors sheet is fetched with `book.getBook().getDoorsSheet(0)`. The VBA extractor is handed `this.xls.getId()`.

Elsewhere the same operations use other spellings. The HTML importer calls `docWriter.setProperty`. The record parser calls `context.setData` and `context.getId()`. The workbook calls `sheet.getID()` and `getCellObject`. These are really one store-by-key operation and one identifier, so the spread of names is pure friction.

I want to rename rather than add forwarding aliases. Aliases would leave both spellings in use, and new code would keep picking whichever it saw first. A single name on the record type makes the old calls fail to compile, which forces every caller over.

The risk is overload resolution. The calls pass boxed `Integer`, `Byte` and `Double` values, and one passes a bare `0L` for protection. If the unified `setValue` has primitive overloads, or collapses methods that used to differ, a call could bind to a different method than before. I need to check that each site still ends up in the same storage path. `getSheetIndex` also needs care. `WorkBook` already has a `getSheetIndex(int)` that maps an id to a position, and it now reads as `this.getSheetIndex(sheet.getSheetIndex())`. The accessor must still return the record id, not a position. That matters for `getDoorsUnit(..., 216, 0)` in `canUnhide`, for `DoorsSheetUtil.clearEntries`, and for the `201, 42` lookup when sheets are removed. If any callers of the old names are left in files I haven't touched, the build will point them out.

Nothing about the values changes. The `as < 2` floor stays. The margins read from records 38 to 41 still go through `UnitConverter.clampRound`. The header and footer margins still land in the top and bottom space keys, and the print flags still land in `attributeKey`. The owner accessor is the same workbook object, so the doors sheet lookups read the same entries. The rename has to reach the interface that declares these methods, every implementation, and every caller across the importers, parsers and workbook. The existing comments that cite `docWriter.getId()` may need their wording updated.

For tests, compiling is the main guard against leftover call sites. Beyond that, I want a load of a sheet with page setup records. It should check that each margin, space, paper index, size and print-flag key holds the same value as before. It should also check that a protected file sets unit `201, 10`, and that VBA data is written under the sheet's record id. A workbook test for removing and unhiding sheets would confirm that ids, not positions, still drive the doors unit lookups.